The DOM node list in the BD-J parser implements an interface with single-letter names: `h`, an item accessor `a(int)` and a length method `a()`. That makes it hard to read and to use next to code written for the standard `org.w3c.dom` API. It should present itself as a standard `NodeList`, with `item` and `getLength`.

Today `BdjNodeList` copies the caller's `ArrayList` in its constructor. It returns elements cast to `u` from `a(int)`, or null when the index is negative or not below the size, and it reports the size from `a()`. The names are unclear, and the two `a` overloads are easy to confuse. I'll make the class implement `org.w3c.dom.NodeList`, return `Node` from `item(int)` and expose `getLength()`. I won't add an adapter or wrapper around the old type, because that would keep the confusing names in the signatures. The bounds check, the null result for out-of-range indexes and the clone-on-construct behaviour all stay as they are.

The rename only works if the callers switch over at the same time. `TagParser`, `DomFilter` and `SettingsManager` already use `childNodes.a(i)` and `kids.a()` through `org.w3c.dom.h`, so they move to `item` and `getLength` together with this class. Any remaining callers probably need a look too. A test should pin down several things:
- `item(-1)` and `item(getLength())` both return null.
- A valid index returns the stored `Node`.
- `getLength` matches the input list.
- Changing the caller's list after construction leaves the node list unchanged.